The second-hand market presenter does not line up with the framework or the rest of the app. It refers to the app manager, the image loader, the lifecycle binding helper, the teardown hook and the adapter methods by short, unclear names instead of the library's real API. It is also bound to a goods-list contract and an adapter that do not fit this screen. It should use the library's named API and the view contract and adapter that the second-hand goods screen actually uses. Paging, refresh and exchange behaviour must stay as it is, so the screen compiles, wires up and tears down correctly.

Right now SecondHandMarketPresenter extends BasePresenter with GoodsListContract.Model and GoodsListContract.View, and it holds a SecondHandGoodsAdapter. Its injected fields are typed as com.jess.arms.b.d and com.jess.arms.http.imageloader.b. Teardown is an override of b() that calls super.b() and then nulls errorHandler, appManager, imageLoader and the rest. Both requests bind to the view through com.jess.arms.c.f.a(mRootView). The list handler calls goodsAdapter.a(...) in two places: once with a list on refresh, and once with a Collection cast on load-more. These names are unclear. The other presenters I am updating are moving to AppManager, ImageLoader, RxLifecycleUtils.bindToLifecycle, setNewData, setEmptyView and launchActivity at the same time, so this file should follow them.

The fix is a rename to the real API. It should not change any behaviour. b() becomes onDestroy(), and the body still calls super first and then clears the same fields. The framework probably calls onDestroy when the view goes away, and b() would likely no longer override anything, so the cleanup would silently stop running. f.a becomes RxLifecycleUtils.bindToLifecycle(mRootView), so both the exchange request and the list request are still disposed with the view. The two adapter calls split by meaning. The refresh branch uses setNewData to replace the list. The load-more branch increments page and then uses addData with the same Collection cast to append. I am keeping the existing control flow exactly. page only moves forward inside the isSuccess check on a non-refresh response. doFinally still picks its callback by the refresh flag. sendRequest still goes through ErrorHandleSubscriber with the same errorHandler.

I am also moving the presenter to GoodsListContract2 with its View2, and to GoodsListAdapter2 for the adapter. I could have kept GoodsListContract.View and only renamed the framework calls. But this screen's view and adapter are the ones this presenter should drive, so leaving the old pair would keep the mismatch the task is about. Some sibling presenters move the other way, from View2 to View, so the choice really is per contract and not a blanket rename. bindToLifecycle needs mRootView to be a lifecycle-aware view, so I still need to check that GoodsListContract2.View2 extends the right base view. I also need to check that GoodsListAdapter2 is a BaseQuickAdapter-style adapter that has setNewData and addData.

Outside this file, whatever injects this presenter still needs a look. That means the module that provides the model and root view, and the activity or fragment that implements the view and supplies goodsAdapter. They have to provide GoodsListContract2.Model, a GoodsListContract2.View2 and a GoodsListAdapter2, or injection will fail. Any view code that calls the presenter's request methods should be unaffected, because I am not renaming them here.

A test should check the following. A refresh passes page into queryGoodsList, calls setNewData, and leaves page unchanged. A load-more asks for page + 1 with a size of 10, and on success increments page and calls addData. A response with isSuccess false leaves both page and the adapter alone. An error leaves page unchanged. onDestroy nulls the injected fields after the base teardown.